The scheme library screen's use and delete calls still pass the callback argument names the shared `launchRequestWithFlow` helper no longer accepts. The "caseUseState" event is also posted without a payload type. Both calls need to build against the new helper signature, and using a scheme must still refresh the list and notify other screens.

Today `SchemeLibraryViewModel` calls `launchRequestWithFlow(onSuccess = { ... })` for both using and deleting a scheme. The request lambda is the trailing argument in both calls. The shared helper's parameters are being renamed across the app. Other view models are moving from `onSuccess`/`onFailed`/`block`/`state` to `success`, `handleEx`, `request` and `liveData`, so the old named argument here probably no longer resolves. I only rename the argument to `success` and keep the trailing request lambda, as other modules do. The behaviour stays the same: use refreshes and posts true on "caseUseState", and delete only refreshes.

The event bus calls in the app are also moving to typed `get`. I'll post "caseUseState" with `Boolean::class.java` so observers get a Boolean. Observers of that key elsewhere probably need the same type, and that still needs a check. A test should confirm that a successful use refreshes the list and posts true, and that a failure does neither.